The title direct-edit manager only works when its cell editor is backed by a StyledText widget. When a plain TextCellEditor is used instead, the manager fails with a class cast the moment editing starts, because it assumes the control is a StyledText. Editing should work the same way with either kind of cell editor. The editor should grow to fit its text while typing, have all its text selected when it opens, and be cleaned up properly when editing ends. Then callers can pick whichever editor suits them without the title editing breaking.

Right now every place in the manager that reaches the cell editor's control casts it straight to StyledText. In initCellEditor, the control is cast so a VerifyListener can be attached. Inside verifyText it is cast again to read the current text, from which the new text is built by splicing event.text between event.start and event.end. The deferred selectAll runnable casts it to call selectAll, and unhookListeners casts it to remove the listener. With a TextCellEditor, getControl() returns an org.eclipse.swt.widgets.Text, so each of these casts throws.

The cause is that Text and StyledText share no common type that declares getText, selectAll, addVerifyListener or removeVerifyListener. Their nearest common ancestor is Scrollable, which has none of these methods. So I can't just widen the declared type; I need to branch on the runtime type. I'll hold the control as a Control and at each use check instanceof Text, falling back to a StyledText cast otherwise. Another route is a small adapter object built once per cell editor. That would be tidier, but for four call sites plain instanceof checks keep the change local and easy to read. Existing StyledText users also keep exactly the same behaviour, because the else branch does what the code does today.

Some things are unaffected. The size calculation in verifyText works on the spliced string and font metrics, not on widget-specific APIs. The VerifyListener and VerifyEvent types are the same for both widgets, so one listener instance can be added and later removed from either. One edge case: any control that is neither Text nor StyledText still fails with a cast, as it does today. I'm leaving that alone because only these two editor types are supported. The same control is fetched in initCellEditor and again in unhookListeners, so whichever branch adds the listener is the branch that removes it.

I also need to import Control and Text, and update the class comment so it says both TextCellEditor and StyledTextCellEditor are handled. The rest of initCellEditor, such as seeding the title text and the font scaling, goes through the cell editor rather than the widget, so it probably needs no change, though I'll confirm nothing else there touches the widget directly.

A test should open direct edit with a TextCellEditor and check three things: no exception is thrown, the text ends up fully selected, and typing runs verifyText on the spliced text, for example "abc" with start 1, end 2 and "XY" giving "aXYc". Finishing the edit should remove the listener without error. The same scenario should pass with a StyledTextCellEditor as a regression check.